The view-binding classes for our dialogs and list items look up their child views through a nested R.ViewIds holder, and one of them imports it directly as ViewIds. The generated R class exposes view IDs under R.id, so these bindings drift from the standard resource layout. Each binding should resolve its views through the standard R.id constants. The same views should be looked up in the same order, and the missing-view reporting should behave exactly as it does now.

In this binding, bind() walks a labelled block called missingId. Before each findChildViewById call it sets id to a constant from R.ViewIds, then breaks out as soon as a lookup returns null, so the throw after the block reports that id. The views checked include the header text, the product text views, the product image, the RelativeLayout and the RecyclerView. The only problem is where the IDs come from. The nested ViewIds holder is not how the generated R class exposes view IDs, which normally live under R.id. These references are probably the thing standing between the bindings and the real resource class. The other bindings mostly use the R.ViewIds form too. ImageUpdateRequestDialogBinding uses a bare ViewIds through an import.

The fix is a straight swap of R.ViewIds for R.id at every lookup, keeping the names. I am not adding an alias or a shim class that maps ViewIds onto R.id. That would keep the nonstandard name alive and hide the mismatch instead of removing it. In the binding that imports com.pelnero.operation.R.ViewIds, the import has to go once nothing uses it, or it will fail to resolve. The lookup order, the missingId structure and the id reassignment before each lookup all stay as they are. So the thrown message still names only the first missing view.

Every binding still using ViewIds has to change in the same pass, including ones I have not opened yet. A project-wide search for ViewIds should come back empty afterwards. A test should inflate each affected layout and confirm bind() succeeds. It should also remove one view and check that the exception reports that view's ID.